On MA8000 devices (neType 99 or 103), the profile dropdown in the alarm report profile bind table finds no profiles for ONU rows. It falls back to the no-type list instead. ONU rows should offer the profiles defined for the ONU object type, so users can bind them.

In getCellEditor for column 2, I read the row's type from column 1 through the overridden getValueAt, which displays ONU rows as 65535. For neType 99 or 103 I then fetch the bean at realRow. If onuNo > 0 and onuPort == 0, I force type to 65535. The problem is that profiles of type 0xFFFF are keyed as -1, not 65535. So the lookup under 65535 finds nothing, and the row drops to NOTYPE_KEY, a list meant for a different purpose. The old comment claimed the 65535 substitution covered rows whose objType is not -1, but it is the key that is wrong.

The fix is to substitute -1 so every ONU row is looked up where its profiles actually live, whatever its objType. I could instead re-key the profile map under 65535, but that probably affects other readers of the map, which still needs a look. Changing the one lookup value is narrower. I also update the comment to say why -1 is used. A test should check that on neType 99/103 an ONU row with onuPort 0 gets the 0xFFFF profiles and not the NOTYPE_KEY list, and that port rows are unaffected.